Several activities and fragments import RxJava types under short, meaningless aliases, such as Observable as g_2 and Consumer as c_2. This makes signatures like the upload list in the profile-update screen hard to read. The code should use the real type names, with no change in behaviour.

In this activity, `io.reactivex.Observable` is imported as `g_2`. As a result, `getUploadList` is declared to return `MutableList<g_2<d0>>`, and the list inside it is built the same way. The alias adds nothing. No other `Observable` is imported here to clash with it, and a reader has to go back to the imports to learn what `g_2` is. So I drop the alias, import `Observable` plainly, and write `MutableList<Observable<d0>>`. The behaviour stays the same: one upload request per changed field, and an empty list means nothing changed.

I leave the `ResponseBody as d0` and the `me.bzcoder.easyglide.a` imports alone for now. Their names are unclear too, but this pass only covers the RxJava aliases. The same aliases appear in other screens, such as the avatar, search, question list, home fragment and QR card screens, so I rename them there as well. In each file, every use of an alias has to become the full name, or that file won't compile. The check is simply that the whole project still builds. No behavioural test is needed.